The Google Play snapshot helpers have misleading names. The method that opens a snapshot and waits for the result is called createSelectSnapshotIntent, even though it creates no intent. Parameters such as canBeOpened, saved and canBeDeleted describe no actual value. The metadata cache, keyed by snapshot name, is called snapshotMetadataById. Rename these so each name says what the thing is or does, with no change in behaviour.

Today createSelectSnapshotIntent opens a snapshot and blocks until the open result arrives. Its own doc comment has to warn "despite its name". commitSnapshot takes its snapshot as canBeOpened and its metadata change as saved, and deleteSnapshot takes its metadata as canBeDeleted. Those names read like booleans or states, not the objects passed in. On the backend, snapshotMetadataById is documented as "metadata by snapshot name". Every caller keys it by snapshotName, coverId or remoteIdentifier, never by getSnapshotId(). A rename fixes all of this better than adding comments: the comments already exist and still leave callers reading the wrong thing.

I'm renaming the method to openSnapshot and updating its doc comment. The parameters become snapshot, metadataChange and metadata, and the field becomes snapshotMetadataByName. Everything else stays as it is, including the try/catch-to-null handling and the isHelperReady guards. The call sites need updating too: SnapshotLoadTask, SnapshotDeleteTask, requestCoverImage and the load-snapshots task. The methods and field are package-private or plain fields, so any other users are probably inside the package, but I still need to grep for the old names. No new behaviour needs testing. It's enough that the code compiles and that open, delete and cover lookup still hit the same map entries.